The serializer for IosIconSource$Entry opens its encoding and decoding structures through a helper named just `a`, which tells a reader nothing about what it does. It should read as beginning a structure, so the serialize and deserialize paths are easier to follow and maintain.

In serialize and deserialize the code gets its StructureEncoder and StructureDecoder from static calls named `a`, passing the encoder or decoder and the descriptor. Everything after that uses descriptive names such as shouldEncodeElementDefault and encodeNullableSerializableElement. The single-letter name is the one opaque step, and it hides that this is where the composite structure opens. I am renaming the helper to beginStructure on both StructureEncoder and StructureDecoder rather than adding a wrapper beside the old name. Keeping two names for the same entry point would only spread the confusion.

The rename itself has to happen in the StructureEncoder and StructureDecoder sources. Any other serializers that call `a` probably need the same update, and I still need to search the project for them. Behaviour should not change: the bundleId default-skipping logic and the null-to-"" handling of label stay as they are. A round-trip test of an Entry with a null bundleId and an undecoded label should give the same results before and after.